The run's random seed is recorded in the parameters, but the main generator does not use it, so a run cannot be repeated from its recorded seed, even when the file supplies one. Every run should be reproducible from the seed it records.

Right now the Config constructor reads the file and then creates mainGenerator as an unseeded Random. Only later, in the initialisation path, after the configurationFile name has already been built from mainGenerator.nextInt, is World_randomSeed filled in if the file lacked it. The stored seed and the generator are unrelated, so it is a label, not a means of replaying a run. Drawing the seed later and reseeding would leave earlier draws, such as the file-name suffix, unreproducible. So I settle the seed in the constructor, right after readParameters and before any draw: the file's value wins, otherwise one is drawn. I then build mainGenerator from it and drop the later fill-in.

There are edge cases. Since readParameters can fail partway, the seed is now present even when initialisation reports failure. The cast to Long depends on how readParameters types a seed read from the file, which still needs a look. The file-name suffix now repeats for equal seeds. A test should check that two Configs with the same file seed yield identical sequences. It should also check that, with no seed given, a generator rebuilt from the recorded seed matches.